The sound-effect set is spelled out by hand as BUTTON_SOUND | BALL_HIT_SOUND at every place that loads or unloads effects: pause, resume and destroy in the renderer, plus the sound toggle in the settings button. Adding a new effect means finding and editing each copy, and missing one could leave an effect unloaded or still loaded. Loading and unloading "all effects" should have one shared definition.

Right now onSurfacePaused, onSurfaceResumed and onDestroy in the renderer, and the sound toggle in SettingButton, each pass the literal BUTTON_SOUND | BALL_HIT_SOUND to soundManager.loadSounds or unloadSounds. The bitmask meaning "every effect" is duplicated at four sites. The plan is to define a single combined constant in SoundManager, next to BUTTON_SOUND and BALL_HIT_SOUND, equal to their OR, and use it at every site. I'd rather keep the existing int-flag API than add separate loadAll/unloadAll methods. That keeps the change small, and callers can still pass individual flags when they want a subset.

Behaviour should not change, because the new constant's value is exactly the old expression (3). Pause and destroy still unload both effects, resume and the sound toggle still load them, and the isSoundOn guards stay as they are. The background-music handling is not touched. A test only needs to pin the constant to BUTTON_SOUND | BALL_HIT_SOUND. I should also grep for any other remaining literal combinations of the two flags.